The transactions screen posts to a full server address typed straight into its request, and other screens use their own addresses with differing hosts. The app can end up talking to different backends per screen. Every request should resolve against one configured API server, so the backend can be switched in a single place.

TransactionsRequest is a StringRequest that POSTs to a hard-coded address ending in "wallet_transactions". Its getParams pulls the access token through AppController.getInstance(). The statistics, settlements, password, incentives and order-arrival code each repeat the pattern with their own host. Those hosts disagree, which probably came from copying. I will build the URL from AppController.API_SERVER_URL plus the endpoint name. A per-file constant would only spread the problem again. That means the base has to end in a trailing slash, because I append "wallet_transactions" with no separator, and I need to confirm that in AppController.

I also switch to the Kotlin property AppController.instance, and the statistics, password and incentives screens move from user_2 to user, so access stays consistent. The !! chain still throws if no user or token is loaded, and I leave that behaviour alone. A test should check that the request URL equals the base plus "wallet_transactions", and that the access_token, page and request_from params are still sent.